The avatar widget still imports `Intrinsics` and a rounding helper from odd, unclear packages (`checks`, `mathutil`) rather than from the standard Kotlin runtime. Other widgets are being moved over too. It should use the standard runtime equivalents so the imports are consistent and resolve reliably.

Today `AvatarViewV2` imports `checks.Intrinsics` and `mathutil.MathHelper`. In its measure pass it rounds the computed width and height with `MathHelper.roundToInt` before passing them to `setMeasuredDimension`. Those package names are unclear, and the sibling widgets (`AvatarViewV3`, `LatexLongCalcPanel`, the rich-text view, the view model) are all being moved to `kotlin.jvm.internal.Intrinsics` or `kotlin.math.MathKt`. So this file should match them instead of keeping its own helper. I am swapping the imports and calling `MathKt.roundToInt` at the same two call sites. I am not adding a local rounding routine. The standard function is already what the other widgets use, so rounding behaviour stays uniform.

The measure logic itself stays untouched. Height is still `0.0f * factor`, so both dimensions round from zero. That looks questionable, but it is outside this cleanup. The `MathHelper` import line goes away, and I still need to check whether anything else in the file uses `MathHelper` or `checks`. A test should pin the measured width and height to the same values as before.